The Firebase posting code for zone participants is hard to follow because of its cryptic names. The listener that updates a zone's "users" list takes a callback called `r`, it calls a helper `CloudFirebase.p` whose boolean `flag` really marks the owner, and it uses locals such as `ll`, `tt`, `uu` and `subUu`. The `post` and `modify` entry points call their removal flag `resend`, which says the opposite of what it does. The names should describe what each thing is for, and behaviour must stay exactly the same.

PostUserListener takes the email, a `remove` boolean, a callback `r`, the document reference and the zone. If the document does not exist and `remove` is set, it runs `r` and fires `onPosted`. Otherwise it creates the document with a single-entry users list and calls `CloudFirebase.p(false, user, share)` when `zone.share` is set. If the document exists, it finds the first entry whose email matches. On remove it drops that entry. If not removing and the entry's status is not 1L, it sets status 0 on every entry with that email. Then it updates the list and calls `r` or `p`. None of this logic is wrong. It is just obscured by names like `r`, `p`, `flag`, `ll` and `tt`.

Upstream, `CloudFirebase.post` names its flag `resend` and builds the callback as `send_email = ParticipantRemoval(email)`. Both names suggest an email is being resent, but the flag is passed straight into the listener's `remove`, and the callback is a participant removal. `Cloud` calls `post(uid, zone, true)` on the delete path, and `uid` actually holds `currentUser.email`. That confirms `remove` is the honest name. `modify` has the same `resend` naming going into HistoryWriteListener. I'll rename these, along with `r` to `removeParticipant`, `p` to `saveParticipant`, and `flag` to `isOwner`, since it picks "OWNER" over "USER". While I'm there I'll also tidy `sendMessage`'s `_what`/`_desp` and the `integer` local in FetchShareSuccessListener.

I'm renaming in place rather than restructuring, for example folding the status loop into the matched entry, because the loop touches every duplicate entry with that email, not only the first. Changing that would change behaviour. The `zone.share!!` on the update path also stays as it is. This is purely a naming pass. Callers that use the named default `resend =` would break, so I need to check the project for named-argument uses of `post` and `modify`. `p` and `sendMessage` are internal, so their call sites are all inside the module and need updating together.

A test should pin down the unchanged behaviour. With a missing document and remove set, the removal callback and `onPosted` both run. With a missing document, remove unset and a share, the participant is saved as USER. With a duplicate email whose status is not 1, every matching entry gets status 0. On the remove path, only the first match is dropped.